Every use case's success payload goes by the type name `Response2`, so callbacks read as `CheckLocalDataUpdateNeededUseCase.Response2` and the like. The name is unclear and suggests a stray second response type. Callbacks should instead refer to a name that plainly says it is the use case's result.

StoreSelectedCallback implements `AsyncUseCase.UseCaseCallback<CheckLocalDataUpdateNeededUseCase.Response2>`. Its `onSuccess` reads `result.getResult().getFlag()`. If the flag is set, the user goes to the download screen; otherwise they go straight to main. The naming problem is not local to this class. A nested type named `Response2` is referenced by many callbacks: login, change mail and password, background sync, saved orders, basket, and settings. So the rename probably happens on the use case types themselves, which are not in this file, and every consumer follows with a type-only edit. Renaming to `Result` keeps the nested-type pattern the code already uses, which touches less than flattening or retyping the payloads.

In this file only the generic argument and the `onSuccess` parameter type change. The accessor `getResult()` and the routing logic stay as they are. Any remaining `Response2` references elsewhere, including in the use cases' own `execute` paths, still need a look. A successful compile is the real check here. Beyond that, a test that `onSuccess` routes on the flag should still pass unchanged.